The drawable array in the weight-gain PRO screen is named `dige`, which says nothing about what it holds. Give it a name that describes its contents, the list icons, so readers of the list adapter know what is being indexed by position.

In ProWeightGain, the Integer array `dige` holds the ten weightgain drawables. The list adapter's view method inflates `prolist` and sets the image for each row with `dige[position]`. The name is unclear and probably carries over from another screen. Elsewhere in the project, opaque names like `image1` through `image6` and `temp` are being renamed to descriptive ones. This class should follow the same convention, so I'll call the array `weightGainIcons`.

This is only a rename. Behaviour must not change: the array keeps the same ten entries in the same order, and it is still indexed in parallel with `category[position]`. The field is package-private. Before renaming, I should check the whole project for any other reference to `ProWeightGain.dige`, or to a similarly named field in sibling PRO screens that might be read from here. No new test is needed. A compile plus the existing tests should confirm nothing else referred to the old name.